Two room-connection bugs need fixing. If a user leaves a room while it is still connecting or authenticating, the room reports itself disconnected, but the connection stays open, and its later failure can start a reconnect. Also, a custom conference server given as only a scheme and host, with no path, fails to build the room. Leaving should close the room for good, and path-less server URLs should work.

Today `disconnect()` moves to DISCONNECTED and notifies the observer, then returns at once if `conference` is null. Before a conference exists, for example while connecting or authenticating, the connection object is left open with its listener still attached. Its later failure probably comes back through that listener and triggers a reconnect. In that early-return branch I detach the listener first, then disconnect, then null `connection`. Clearing it means a second call does nothing more, just as clearing `conference` already does on the normal path. I am not routing this through the full teardown further down, because that path assumes a conference exists.

`getDomain` takes `indexOf("/", hostStart)` as the host end. For "wss://host:port" that returns -1, and `substring` throws. The host can also end at a '?'. So I search for either '/' or '?' and fall back to the string length when neither is found.

I need two tests. One calls disconnect from the observer's CONNECTING callback and checks that the state stays DISCONNECTED. The other enters a room using a custom server URL with no path.